When the arranger's editor moves or edits an audio event and the user then undoes that step, only the event's span comes back. Its content offset, fade lengths, curves and shapes stay as they were after the edit, so the clip plays and looks wrong. Undo and redo must restore the whole audio event.

Steps in AutomationSettings snapshot every event in the document's lanes through TimelineEvent.getEventState and put them back through setEventState. The base class records only the start and the end, as a two-element list. AudioEvent also holds contentOffset, fadeInLength, fadeOutLength, fadeInCurve, fadeOutCurve, fadeInShape and fadeOutShape. Those fields are not in the snapshot, so an edit that changes them is probably lost on undo. It can also be missed entirely: endStep pushes a step only when commands ran or the before and after states differ.

I will override both methods in AudioEvent. getEventState appends its fields to the mutable list from super. setEventState calls super and then reads indexes 2 through 8. I extend the list rather than write a separate record because the base class already returns a mutable ArrayList, and list equality keeps endStep's before/after comparison working. This relies on the base class using indexes 0 and 1 and nothing more. If the base layout changes, I must update these indexes too. A test should change a fade or the offset inside a step, undo and redo, and check every field. It should also check that a step changing only a fade is recorded.